Analytics events on the commodity detail screen, and in many other places in the app, are sent through `MobclickAgent.c(context, id)`. That is not the analytics SDK's documented event call. These events need to go through the SDK's standard `MobclickAgent.onEvent` call. The ids must stay the same so the existing statistics stay continuous.

In this fragment the share menu handler sends "10103" before it sets up `ShareUtils`. The other-coupons click sends "10104" and the buy click sends "10106"; both do this before finishing `CaptureActivity.instance` and launching the next screen. All three use `MobclickAgent.c` with a context and an event id. It is unclear what the short name `c` is meant to be. It is probably not something the SDK's public API guarantees, so these calls can fail to build or fail to report once the SDK is upgraded. The intended call is `onEvent(Context, String)`, which takes the same two arguments.

I could wrap the tracking behind a small helper of our own. But every caller in the project uses `MobclickAgent` directly, so a one-for-one swap at each call site is the smallest change and the easiest to review. I keep each call in the same place so the order of tracking and navigation does not change, and I leave every id string as it is. The same swap is needed in the adapters, activities, item layouts and startup code, so I still need to search the whole project for any remaining `MobclickAgent.c` calls. A check should show that each click path reports exactly its existing id through `onEvent`.